The order refund details screen does not build against the current request helper: it passes the failure callback under a parameter name the helper no longer takes, and it lowercases the country code through a Kotlin call that is deprecated. The screen should compile cleanly again and keep its toast on failure.

OrderRefundDetailsViewModel calls request with a suspend block that fetches getOrderRefundDetails, a success block that sets refundData, a failure lambda under onErrorToast that toasts exception.errorMsg, and STATUS_LOADING. Other callers such as OrderListV2ViewModel, LogisticsTrackingViewModel and OrderCancelReasonsViewModel move the same lambda from onErrorToast to onError. So the parameter is probably now called onError, and this call site has to follow. I keep the lambda body and its error@ label as they are, so a failure still shows the message as a toast and nothing else changes. I also switch toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). The existing comment already explains why Locale.ROOT matters: under Turkish, "I" would become a dotless "ı". lowercase keeps that locale argument.

Some UserManager property accesses elsewhere turn into getter calls, such as getCountryInfo() and getTimeZone(). This file uses getUserInfo() and getCountryCode() already. For a test, the request should get the lowercased code even with a Turkish default locale, and a failed request should toast errorMsg.